When two threads download the same URL into the cache at the same moment, the stored file can end up corrupted. Both downloads write to the same temporary file before it is renamed into place, so one stream can clobber the other's bytes and a mixed or truncated copy gets published under the final name. A failed download also leaves its partial temp file lying around, and some streams are not closed when an error is thrown. The cache should only ever hold one complete copy of a download, even under concurrent downloads, with no leftovers after failures.

Right now cacheInputStream in SdkCache writes the incoming stream to a sibling named after the target plus ".td", syncs it, closes it and renames it over the final name. The rename is meant to guarantee the final name holds only complete content. That guarantee breaks with two writers. Two threads caching the same fileName compute the same ".td" path. The second thread's output reopens and truncates the first thread's temp file, or interleaves with it, and whichever rename runs first publishes a file the other thread is still writing. If anything throws, the FileOutputStream is never closed and the half-written ".td" stays on disk. The decode helper has the same leak: its DataInputStream is only closed on the success path.

I want each writer to have its own temp file, so I'll add the current thread's id to the name: file plus "." plus the thread id plus ".td". Rename then swaps whole files, and the last rename to finish decides the content. The other fix is locking per URL. That would serialize downloads and add shared state. A per-thread name keeps the existing rename design. I'll wrap the output in try-with-resources so it closes on every path, sync inside that block, and rename only after it closes. In the catch I'll delete the temp file if its name was already computed. decode gets the same try-with-resources treatment. The CacheStore writeStream path has the same shape and needs the same fix, and writeBytes should close reliably too.

A test should pin down the race. One writer stalls halfway through a slow stream while a second writer for the same URL runs to completion. Then the first finishes. Both calls must return true, and the target must contain exactly the first writer's full bytes, "aaaacc", with no mixing. The test should check this for both the CacheStore and the SdkCache paths.